The spending list screen has two problems. First, when a full reload fails, whether from a network error or a failure response, the list shows no empty-state placeholder. The user is left looking at a blank area with nothing to explain it. Second, a load-more request can be sent before a pull-to-refresh and come back after it. Its result is then applied to the fresh list, which can duplicate or mix rows from the old state. I want failed reloads to show the usual empty view, and stale load-more replies to be dropped, so the list always matches the latest reload.

At present, `getAllData()` sets `page` to 1, turns load-more off and sends the request. Its `onError` and `onFail` handlers only turn load-more back on and stop the refresh spinner. Neither sets an empty view, so a failed reload leaves the list with no placeholder. The fix is to inflate `R.layout.view_empty1` from `MySpendingActivity.this` in both handlers and pass it to `adapter.setEmptyView`. I'm assuming that is the layout this screen already uses for its empty state; the success path still needs a look to confirm that.

`loadMore()` sends the current page without resetting it. In `onSuccess` it decides between replace and append by checking `page == 1`. Suppose a refresh starts while a load-more is in flight. `getAllData()` sets `page` back to 1, and when the old load-more reply arrives, `showSuccess` treats it as the first page of the new list. That is wrong: the reply belongs to the previous list.

The `page` value can't separate these two cases, so I'll add a `reloadCount` field. `getAllData()` increments it, `loadMore()` captures it in a final local when it starts, and `onSuccess` returns early if the captured value differs from the current one. Cancelling the in-flight request would be another option, but I'd rather not depend on what the request wrapper supports. A counter is cheap and works whatever the timing.

I'm leaving load-more's error paths alone. They only touch the loading state, although a stale failure could still change the adapter's load-more status, which probably deserves a later look.

A test should cover two things. First, a load-more reply that arrives after a reload leaves the reloaded list unchanged. Second, a failed reload shows the empty view.